On the contact view screen, emptying the search field by hand (for example, typing a couple of letters and then deleting them) should end the search cleanly. Today it does not: clearing re-enters itself. The clear button should hide and the full contact list should come back.

Right now `clearSearch()` always calls `searchText().setText("")`, then hides `searchCloseBtn` and resets `filterContactsFlow` to an empty list. The watcher on the search field calls back into `clearSearch()` when the text becomes empty. So a user emptying the field triggers `clearSearch()`, whose `setText("")` fires the watcher again, and so on. Nothing stops the cycle, so it probably ends in a stack overflow.

I could detach the watcher around the `setText` call, or guard inside the watcher. But `clearSearch()` is the shared entry point, so I'd rather guard there: only empty the field when `searchText().length() > 0`. Hiding the button and resetting the filter still run every time, so an already-empty field is still fully cleared. Other callers, like the close button, keep working unchanged.

The test should open `ViewContactActivity`, set the search field to "an" and then to "", and assert that `searchCloseBtn` is `View.GONE`. Before the fix, that path would recurse rather than return.